Switching between services from the app switcher is broken. When a service's data is not loaded yet, the switcher re-logs in with the user's display name where the access token belongs, so that login cannot be expected to succeed. The calls that should close the old screens and send the cart broadcast use single-letter method names that are not part of the support library's documented API, so the code probably does not build. Switching should log in with the real token, open the right screen, clear the old task and deliver the cart broadcast.

The switcher decides which service to open from the requested client id and the current activity. If the service's data is already in memory, it starts HomeActivity, FreshActivity or MainActivity, overrides the transition, and then calls ActivityCompat.a(activity). If the data is missing, it calls ApiLoginUsingAccessToken.login with Data.userData.displayName, the event coordinates and the client id. In the deep-link cart flow it sends a "fatafat-cart-broadcast" intent through LocalBroadcastManager.getInstance(activity).a(...). The same pattern repeats for rides, fresh, menus, meals, grocery, feed, pay, pros and delivery-customer, and again in the bundle-based launch near the end of the file.

There are two problems. The first is the argument to login. The API is named for an access token, and the user data has an accessToken field. Passing displayName sends the user's name where a credential is expected, so every cold switch to a service whose data is not loaded should fail or land on the wrong account. It is the same mistake in every branch, including the fallback chain that checks Data.getFreshData(), getMenusData() and the others being null. The second problem is the single-letter calls. It is unclear what ActivityCompat.a and LocalBroadcastManager.a refer to. The support library's documented methods for these jobs are ActivityCompat.finishAffinity and LocalBroadcastManager.sendBroadcast, and the context makes the intent clear: right after startActivity, the rest of the task should be torn down, and the cart intent is plainly meant to be broadcast.

I will use the documented names and not add a wrapper or helper. The shape of each branch already shows the intent: start, override the animation, finish the affinity. Leaving the call inline keeps each branch readable, and it keeps the existing ordering where ApiUpdateClientId and the last_opened_client_id pref are written after the launch. I am not folding the repeated branches together here. That would be a larger change, and the per-service data checks and animation choices differ slightly (fade versus getEnterAnim and getExitAnim), so merging them risks changing behaviour.

The order of events matters. finishAffinity has to stay after startActivity and overridePendingTransition, or the task could close before the new screen is queued. In the login callbacks for rides and pay, the launch and finishAffinity run only inside the success path, and that stays as it is. Data.userData is still dereferenced as before, so the null assumptions do not change. The early return after the HomeActivity launch near the top also stays.

The same single-letter forms show up elsewhere in the project. NewConversationActivity's action bar and chat calls and PaymentActivity's wallet broadcast need the same treatment, and so do some import paths that point to classes under a different package. Those are handled alongside this change, and the remaining files probably need a sweep for any leftover calls of this kind.

A test should cover both sides of each branch. When a service's data is null, the test should check that login receives Data.userData.accessToken and the requested client id. When the data is present, it should check that the expected activity class is started, that the affinity is finished after the start, and that the client id update and pref write happen. For the cart path, it should check that a local broadcast with flag 122114 and the right client_id is actually sent.